In the gift-amount listener and its sibling listeners, the AppInfoMenuRecord constructor parameter is called `dialog`, but it is not a dialog. The name misleads anyone reading the code, especially next to real dialog calls such as dismissing the confirm dialog. The parameter should be named for what it is, consistently across these listeners, with no change in behaviour.

GiftAmtCompleteListener takes an AppInfoMenuRecord as `dialog`. It reads Id, catg and getMPresenter() from it to build a Contrefund and call AppInfoFlowOper.flowOper. The new gift amount comes from `number`, while the breach and fee amounts are copied from `refund`. Nothing in this class uses the record as a dialog. The name probably dates from the call sites. In DisclosurePassClickListener it is confusing, because that class also calls DialogUtils.getInstance().dissmissDialog(). I'm renaming it to `record` and keeping it a private val in the constructor, so the class's outside shape doesn't change. Positional call sites are unaffected by the rename. Any call site that passes the argument by name (`dialog = ...`) still needs a look.

The same rename has to go through the other listeners that take this record: BreachAmt, Poundage, EffDate, QuitEffDate, StopWorkOperItem and DisclosurePass. It also has to reach StopWorkOperItemListener's comment that mentions catg, so the text matches the code. The behaviour stays as it is, including the cast of actionItem.element to ActionItem, which throws if the element holds something else. A test only needs to pin down that the flowOper arguments are unchanged: the record's catg, its Id, and the JSON holding the typed gift amount together with the refund's breach and fee amounts.